The task-thread class has misspelled names. The queue field is called mRquestQueue, and the addTask parameter is called aRuning. Both make the class harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly while the queueing, starting and clearing behaviour stays exactly as it is. This is part of a wider tidy-up of naming in the utility code.

TaskThread keeps its pending work in a LinkedBlockingQueue field named mRquestQueue. addTask takes a RunTask called aRuning, wraps it in an Executor inside a RequestTask, and queues it. The first call also starts the thread. taskCount, run (which blocks on take()) and clearTask all touch the same misspelled field. I want to rename the field to mRequestQueue and the parameter to aRunTask, matching its type. I also want to touch every use so nothing still refers to the old name. I'm not changing the null check, the mHasStarted logic, or the loop in run. The existing comment says a Thread can be started only once and that tasks queued after run() ends are never taken. That limitation stays as it is; this is purely a naming fix.

The parameter rename can't affect callers. The field has package-level visibility, though, so any class in the same package that reads mRquestQueue directly would stop compiling. I still need to search the package before renaming. A rebuild will catch any miss. A test only needs to confirm unchanged behaviour: taskCount grows after addTask, and clearTask empties the queue. Other files get similar spelling cleanups in the same pass, such as the CPU feature constant.